Across the entity and sync classes, many methods build a string in a local variable and then return that variable at once. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change to the strings they produce.

In Envios, getCodigoEnvio joins vCodAgeCargo, vCodAgeOri and vAlbaran into a local ret and then returns it. getAbstractWhere does the same with the U_GUID "like" clause built with DatabaseUtils.sqlEscapeString. Neither local is used for anything else, so returning the expression directly keeps behaviour identical. It also matches the same cleanup in the sibling classes: the getWhereDelete builders and the abstractGetXml/getFormatXml generators.

I keep each expression exactly as it is. Concatenation order, spacing and quoting stay unchanged, because the XML payloads and SQL where-clauses are compared and parsed elsewhere. Any slip in a literal would change what gets sent or deleted. A null field still comes out as the text "null", as the getCodigoEnvio Javadoc notes. This is a pure refactor. A test should check that getCodigoEnvio and getAbstractWhere return the same strings for known inputs, including null parts.